The generated injection base classes for the notifications package, the Firebase messaging service and the load-agreed action receiver, cast their component directly to the app-level component classes (SingletonC and ServiceC). That ties the notifications package to the app package, with each side depending on the other. We want notifications to stop knowing about the app's component holder while injection keeps working exactly as it does now. Then the package can be built and reasoned about on its own.

Right now ShoferApp_HiltComponents declares the member-injection methods inline. SingletonC has an abstract injectLoadAgreedActionReceiver and ServiceC has an abstract injectShoferFirebaseService. Because those methods exist only on the concrete component classes, Hilt_ShoferFirebaseService must cast generatedComponent() to ShoferApp_HiltComponents.ServiceC. In the same way, Hilt_LoadAgreedActionReceiver casts BroadcastReceiverComponentManager.generatedComponent(context) to SingletonC. So the notifications package imports com.bt.barex.app, and the app package imports the notifications types. That is the cycle.

My fix is to move each inject method into its own small interface in the notifications package, ShoferFirebaseService_GeneratedInjector and LoadAgreedActionReceiver_GeneratedInjector. The components then implement those interfaces instead of declaring the methods themselves. The injecting base classes cast to the interface, so the import of ShoferApp_HiltComponents goes away. The app file imports the two injector interfaces in place of the concrete receiver and service types. Its class bodies shrink to plain supertype lists, which is why SingletonC and ServiceC lose their braces. I prefer this to a generic cast or reflection because it keeps a typed method call. It also matches the entry-point pattern the component already uses, such as ShoferAppEntryPoint and the builder entry points.

The method names and signatures stay identical, so whatever implements the component keeps satisfying them. That is probably a generated subclass, and it still needs a look to confirm nothing there refers to the old inline declarations. Each interface has to land on the right component: the receiver's on SingletonC, the service's on ServiceC. If one goes on the wrong component, the cast fails only at runtime. A test should start the service and deliver a broadcast to the receiver, then check that their injected fields are populated without a ClassCastException.